The request-module code is hard to read and easy to misread. Several names are misspelled or meaningless (softWversionA, appSodtWversionA, fusese, iz, context1). The flag that holds the recover option is called fast. The reply from CPU B's version read is stored back in the variable named versionA. getCopInfo takes a starting value that it never uses, and one local shares its name with the getStatus method. I want these cleaned up so the code says what it means, with no change to behaviour, log output or the messages sent upstream.

The run method reads its option flags from the context. The one for getRecover() goes into a boolean called fast, which then feeds the reprog decision and the later block that restores the REPROG safety flag. Nothing about that option is "fast". A reader matching flags to context getters has to work out that fast means recover, so I'll call it recover in its declaration and in both conditions. The conditions themselves stay as they are.

The version-reading branch is the most confusing part. For CPU A it parses the reply into softWversionA, appSodtWversionA and crcA. For CPU B it calls transferB.rrq() but assigns the result to versionA, then slices versionA for the B fields. This works, because the substring calls come right after the reassignment. But it reads like a copy-paste slip that reports A's data as B's. I'll give B its own local versionB and rename the parsed fields to softVersionA/B and appSoftVersionA/B. The log lines and the "A;soft_version:..." and "B;soft_version:..." strings put into UpperMsg keep the same text. Before committing I need to confirm that nothing later in that branch reads versionA expecting it to hold B's reply. Once versionA stops being overwritten, any such reader would see A's value instead.

getCopInfo takes a Packet and a String. Both callers, the main path and rebootB, pass a local set to "1". The method overwrites that value on the first rrq() call and only sets "1" again on failure. The parameter is noise that makes callers set up a value that never matters. I'll drop it and start with "1" inside the method, so each call becomes a single line. It is private, so only those two call sites change. The packet1 and copInfo1 names go as well. For rebootB I'm renaming context1 to context. If the class also has a field named context, the parameter will shadow it. The method body only reads getIp() from the parameter, so that is fine, but I should check that rebootB doesn't reach for a field of that name anywhere else.

In checkStatus the local getStatus shares its name with the getStatus(String, String) method in the same class, and length is just a copy of num. I'll call the local status and use num directly. That includes the case "00000001" jump to num - 1 and the two last-iteration checks. The loop bounds and the switch arms stay the same. The smaller renames are iz to offset in getPar and fusese to fuses in getStatus, where the log label already says "fuses".

I'm not touching retry counts, wait times, the substring offsets 0–30, 30–60 and 60–68, or the replace(ByteUtil.asciiToString("00"), "%") step. I'm also leaving alone what happens when a version read returns "ERROR" or "RETRY". The code logs and then slices the string anyway. That is a separate behaviour question and doesn't belong in a rename.

Tests should pin down that nothing observable moves. The version branch should still emit the same A and B UpperMsg strings for a given pair of replies, and B's fields must come from B's reply. getCopInfo should return "1" on a "RETRY" reply or after nine failures, and otherwise return the reply as received. checkStatus should stop early on "00000001" and otherwise run num times. getPar should produce the same eight-digit zero-padded hex offset for a given index. The recover flag should still suppress reprog and trigger the flag restore.